The home screen's web view hides the whole page and shows the error text whenever any single resource fails to load, even a sub-frame or an image. Only a failure of the main page should do that. Also, the screen's event subscriptions should stop once its view is destroyed.

Right now onReceivedError in HomeFragment's WebViewClient reacts to every failed request. It sets the web view to GONE (8) and errorText to VISIBLE (0) regardless of which request failed. So one broken sub-resource blanks an otherwise working page. I'll guard the visibility swap with webResourceRequest.isForMainFrame(). That matches what I'm doing in PopinfoWebViewFragment and AgreementFragment, and those handlers should stay consistent. I'm choosing this over checking error codes or URLs because the frame flag is exactly the distinction that matters here.

Separately, onCreateView adds the indexes and counts subscriptions to a CompositeDisposable that is never disposed. After the view goes away, those consumers can still reload or load URLs on a dead binding. I'll override onDestroyView to call super and then dispose the composite. It is recreated on each onCreateView, so a fresh view gets fresh subscriptions.

Tests should check two things. A non-main-frame error must leave errorText GONE, while a main-frame error still shows it and hides the web view. And once the fragment is detached, hub emissions must no longer change the web view's last loaded URL.